When a doctor who logged in offline taps "确认" on the work desk prompt "您当前状态为离线，是否开启在线?", the status should become online everywhere: on the server, in the stored user info, and in the side menu's online switch and flag. No test covers this path, so the menu can fall out of step with the work desk without anyone noticing.

MenuTest already drives the side menu through Start.login and Start.menu, and it has a click helper that looks for a labelled view under a root view and reports whether it found one. Here I want to log in with the account that starts offline, 13800000002 / abc123, so that the work desk raises its go-online prompt by itself. Then I confirm the prompt and check that the menu follows. The prompt is a dialog, so I need a way to find it. I'll add a small shown(text) helper that walks ShadowDialog.getShownDialogs(). It keeps the dialogs that are still showing, uses click on each decor view to match the prompt text, and returns the first match or null. That means the match also clicks the message text. That should be harmless, but it probably still needs a look.

The dialog appears after an asynchronous check, so I wait for it with Start.await instead of assuming it is already up. After I click "确认", I await both sw.isChecked() and Start.menu(main).online, because the server call returns asynchronously as well. Then I pin down the results: isonline("10002") on the server gives "01", AppConfig.currentUserInfo.getOnlineStatus() gives "01", and AppConfig.isDebugMode is set.